The rankings screen does not yet have a test for what happens when it is rebuilt from saved state, as after a configuration change such as rotation. In that case the week page might not request its data, or might fill a list that is no longer on screen, and the user would see an empty ranking. I want a test that opens the rankings route, rebuilds the screen with its saved state, moves to the week page, and confirms that it asks for the week's ranking and shows the runners it gets back.

The existing tests in MyFriendsRouteTest open routes through TorvaDor using a priradex:// address, catch the started intent with the shadow application, and answer the app's network calls from a LocalApiServer. Nothing yet rebuilds RankActivity. After a rebuild the fragment manager restores its own fragment instances. If RankActivity's unitFragment keeps a fragments array that it fills itself, that array could point at instances that are not attached, so the week page's recyclerView might never fill. I don't know yet whether that happens, and a test will show it.

The plan is to build RankActivity from the intent through Robolectric.buildActivity(...).setup() and keep the ActivityController, so that I can call recreate(). recreate() carries saved state across, which comes closer to a real configuration change than starting a second, fresh activity. Every call that changes the activity runs through runOnMainSync. After recreate I read the new instance, switch unitFragment.mViewPager to item 1, and take fragments[1].recyclerView from that new instance. Reading it from the new instance is the point of the test: if the array goes stale, the list stays empty and the test fails. The server returns two runners only when the request holds "rank.aspx" and "range=1". Every other request gets an empty "datas" list, so a filled list proves that the week range was requested. I need to import ActivityController.

I expect three child rows, which is probably a header plus the two runners; I should confirm the adapter's layout before relying on that number. Loading is asynchronous, so I poll up to 100 times, sleeping 100 ms and waiting for idle each time, and I cap the whole test with a 120000 ms timeout. That way a failure shows up as a wrong count and not as a hang.